In ProcessRepairStartActivity, the result handler for the process-number picker (GX_NUM_REQUEST_CODE) stores the returned process number in a variable named as if it were a serialized sell bean. This misleads anyone reading the code. The variable should be renamed to say what it actually holds.

In the GX_NUM_REQUEST_CODE branch of the activity result handling, the string pulled from the intent under GX_NUM_BEAN is held in a local called sellBeanStr. That value is a process (GX) number. The code writes it straight into the et_p612_gx_num EditText and passes it to getGXNameHttp to look up the name. The local name was probably carried over from another branch that does handle a sell bean. It makes the branch look as if it deserializes an object when it really passes a plain number through. I'll rename the local to numGX and use that name in the null check, the setText call and the getGXNameHttp call.

Behavior stays identical. The same extra key is read, the same early return fires on a null or empty value, and the field update and HTTP call are unchanged. I'll leave GX_NUM_BEAN alone, because renaming the constant would ripple into the activity that sends the result, and that is more than this cleanup needs. Nothing else in the file refers to the local, so no other edits follow. No new test is needed beyond confirming the branch still fills the field and triggers the name lookup.